Importing two files that share a name, such as two different "a.mp3" files picked from separate folders, currently sends both to the same stored path in the vault. One file overwrites the other, while both rows still point at the single remaining file. Each imported file should keep its own stored copy. The WeChat receiver registered by the file screen should also stop outliving the activity.

In the import loop, FileActivity builds the stored path as FileUtil.FILE plus "/" plus the last segment of the origin path. The existing comment admits that two sources with the same name map to the same stored path. The copy then overwrites the first file, and two database rows share one file. I want the name to stay readable, so I keep the original name and put a counter in front when the path is taken: "1_a.mp3", then "2_a.mp3", and so on. I check each candidate with File.exists() until one is free. A random or timestamp name would also avoid the collision, but it would hide the name the user recognises. The check is probably racy if two imports run at the same time. Imports here are sequential inside one background loop, though, and each copy probably finishes before the next check. The Audio, Video and Picture screens use the same pattern and need the same fix.

Separately, regToWx registers an anonymous BroadcastReceiver and never unregisters it, so it leaks past onDestroy. I keep it in a wxReceiver field and unregister it in onDestroy. A test should import two same-named files and confirm that both stored files exist with distinct contents.